FlipClickListener still decodes the element's image through the old BitmapUtil helper and CollageElement's old getPath accessor. The rest of the collage code now uses the bitmap composer and the renamed image-path accessor. Flip should decode the same image, at window size, the same way the other editor actions do.

Right now the listener gets the window size from the activity. It decodes the CollageElement's image with BitmapUtil.decodeBitmap, passing the activity, point.x, point.y, true, null and the path from getPath(). It stores the result in activity.savedBitmap so that SaveBitmapTask2 can recycle it after writing. Elsewhere, image decoding now goes through BitmapComposer.decodeScaledBitmap with the same argument shape, and CollageElement exposes getImagePath(). OpenItemListener is being moved to that accessor as well. So this class probably would not compile, or would sit on a helper that is being retired, if it stayed as it is.

I keep the call shape the same: same size, same true flag, same null argument, and the result still goes to activity.savedBitmap. That way the flip-and-save flow and the later recycle do not change. The cast to CollageElement stays, so a non-element item still throws as it does today. A test should check that flipping decodes the element's image path at window dimensions and hands a non-null bitmap to the save task.